The pagination scroll listener still posts its load-more work as an anonymous inline callback, unlike the other recycler and feed callbacks that are moving to the project's shared dispatch mechanism. It should follow the same pattern, with a named static entry point and unchanged paging behaviour.

Right now `loadMoreRunnable` is a lambda `Runnable` that calls `loadMoreItems()`. `onScrolled` hands that one instance to `recyclerView.post` once its paging checks pass. I want the posted object to be the shared dispatcher from `app.dispatch`, built with the listener and a handler index, so the logic sits in a named `@JvmStatic` companion function that takes the listener and calls `loadMoreItems()`. A static function with an explicit receiver fits how the carousel layout manager and the swipe-section parts are being converted. A private method reference would not give the dispatcher a plain static target.

I keep the runnable as a single field, so the same object is posted each time as before. The dispatcher probably maps (target type, index) to a handler, so index 1 has to resolve to the new function, and that mapping still needs a check alongside the carousel's index 0. `loadMoreItems` stays abstract. A test should pin down that a qualifying scroll runs the subclass's override exactly once per post.